Every screen test that drives an activity against the stub server carries its own copy of a small loop that idles the main looper and sleeps until some condition holds or a time budget runs out. The copies have already drifted: some take a request path, one gives up after 300 rounds instead of 500, and the comments disagree. Each new test means pasting the loop again. I want one shared way, on the server test rule, for tests to wait until a condition holds, so all these tests wait the same way and a fix to waiting lands everywhere at once.

Today the lead creation test defines a private settle(Callable) that runs up to 500 rounds of idling the main Looper through shadowOf and sleeping 20 ms, which its comment calls 10 s. The account, contact and opportunity tests use a variant, settle(path, done), that keeps looping while server.request(path) is still null or done() is false. The scan-duplicate test uses a bound of 300. They all do the same job: the code under test answers on a background thread and posts its result back to the main thread, so the test has to keep pumping the looper until the reply is handled. The copies exist only because there is nowhere shared to put the loop. ServerRule is already a rule in every one of these tests and owns the requests being waited on, so it is the natural home. I'll give it an await(Callable<Boolean>) and delete the local helpers.

I'd rather not carry the path parameter into the shared method. A single condition is simpler, and each caller that used the path form can just put server.request(OPEN) != null, or CREATE or SAVE, into its lambda, which keeps the old meaning. In the lead test the SAVE wait already checks server.request(SAVE) != null, and the other waits there, such as the form filling, the dialog showing, the activity finishing or saves() reaching 2, become await calls unchanged. With the helper gone, the android.os.Looper and Callable imports go too. The scan-duplicate test still has a separate idle loop after its await, so it keeps its Looper import.

One thing moves: the 300-round test picks up whatever bound the shared method uses. That only gives it more time, so it should be harmless, but I should run it to be sure. The existing assertions after each wait are what must keep passing. Whether await should fail loudly when its time runs out, rather than returning quietly like settle did, is worth deciding now, since later assertions otherwise report a less obvious failure.